Deleting a song from the music list that is not the one playing can switch the player to a different song. Deleting a row before or after the current song should leave the song now playing, and what the service reports as current, unchanged.

In `MusicService`, deleting by id walks `playlist`, removes the matching entry, and then adjusts `currentIndex`. Today, removing an entry after the current one resets `currentIndex` to 0, which jumps back to the first song. Removing an entry before it does nothing, so the index silently moves onto the next song. Both are wrong for the same reason: only entries before the current one shift its position. So I decrement `currentIndex` when the removed index is lower, and leave it alone when it is higher. The existing clamp to `playlist.size() - 1` stays for when the list shrinks. Deleting the playing song itself is a separate case that this fix does not change.

The test should cover both directions in one sequence. Start playback from row 1 and check that `currentSongId` stays "12". Then delete a later row, and after that row 0, with idle waits between steps.